The agreement button's label lambda still names the plain `Composer`, `Modifier.Companion` and `kotlin.Unit` types. The calls around it already work against `n0.i_2` and related types. The lambda should use the same composer, modifier-companion and `Unit` types as the rest of the UI code, with its behaviour unchanged.

In `AgreementButtonContent.invoke`, the second argument is cast to `Composer`. The modifier companion is taken from `Modifier.Companion.c`, and `Unit` comes from `kotlin.Unit`. The helpers it calls take that same composer, for example `androidx.fragment.app.t0_2.b(composer, …)`, `composer.G()` and `composer.D()` returning `n0.g2_2`, and they live in the `n0`/`e_2` family. So the declared types do not match what those helpers expect. `GiftPanelScreen`, which hosts this button, is being moved to `n0.i_2`, `androidx.compose.ui.e_2.a_2` and `jh.Unit` at the same time. This lambda has to follow, or the two disagree. The names `n0.i_2` and `jh.Unit` are unclear to me, but they are what the surrounding code uses.

I only retype: the cast of `obj2`, the `companion` local and the `Unit` import. The skip check and the `composer.e(402392135)` group stay as they are. A cast cannot be bridged with a wrapper, so retyping is the direct fix. Other imports, such as `androidx.compose.ui.node.e_2$a`, probably still need a look. The new `MyselfSections` keeps `kotlin.Unit`, so the project does not use one `Unit` everywhere. A test should render the button and check that the label and its enabled state still follow the countdown.